The native ad views (dialog, flow and banner) build their FrameLayout.LayoutParams from bare numbers like -1 and -2. Comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which makes the sizing intent easy to misread. These calls should state MATCH_PARENT and WRAP_CONTENT by name. Layout behaviour must stay exactly the same.

In NativeAdDialogView, the express-ad branch adds mediaView to mediaLayout with LayoutParams(-1, -2) so the express view picks its own height. The self-render branch adds the SDK mediaView with (-1, -1). The fallback branch creates an ATNativeImageView, sets its layoutParams to (-1, -1) and adds it with (-1, -1). The comments exist partly to decode those numbers. The same literals appear in NativeAdFlowView, and in NativeAdBannerView where the main image's layoutParams is set to (-1, -1). I will update all three files together so the ad views stay consistent. Replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the sizing intent plain in each call.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the resulting layout does not change. I will keep every width and height pairing as it is, including the WRAP_CONTENT height in the express branch. I will not touch the redundant step where the image's layoutParams is set and then other params are passed to addView, because that is not the point of this change. The existing comments still describe the behaviour correctly, so they can stay for now, though they could be trimmed later. No new tests are needed. A layout test, if someone writes one, would only check that the media child measures to the full width, with the express child's height set by its content.